When a player's inventory has no free slot, the killstreak give and exemple commands fail instead of handing over the tool. Both commands should instead tell the player "Your inventory is full" and stop, so players know why they received nothing.

Both command paths build the tool item, set its lore and meta, and then call inv.setItem(inv.firstEmpty(), ...). As the comment already notes, firstEmpty() returns -1 when no slot is free. Passing -1 as a slot index is not a valid slot, so the command probably throws an error. Even if it did not, the player still gets "Ready tool to count the murders" without receiving anything.

I'll check firstEmpty() for -1 just before setItem in both branches, send tag + "Your inventory is full", and return true so the command counts as handled. I'm keeping setItem rather than switching to addItem, because addItem could merge stacks or fail quietly, and the explicit check gives a clear message. A test should fill all 36 slots with repeated gives, then assert the exact full-inventory message for both give and exemple.